Two problems need fixing. While loading, whether a stage gets re-initialised should depend on whether this load reuses the world. Today that check can see a changed value and pick the wrong path. Separately, the word-wrapping text layout can hang or misbehave on text with a space where a word should start, or with a word wider than the available width. Both should lay out cleanly.

In state 23, flags[7] decides two things: whether the saved stats come back or a new snapshot is taken, and later, when gameState is 5, whether initStage() runs before prepareStage(). The code between these two points probably writes flags[7]. So the second check may read a different value than the first, and a reload could re-initialise the stage, or a full load could skip it. I will capture flags[7] in a local, reusedWorld, after drawLoadingBar and before the first check, and use it for the initStage decision. I prefer that to moving the write, because other code may depend on where flags[7] is updated. That still needs a look. A test should cover a reuse load and a full load and confirm that initStage runs only on the full one.

In the wrapping loop, ch starts as the character at start. If that character is a space, such as leading or doubled spaces, the inner loop probably never runs. Then end stays at start, and the outer step start = end - 1, start++ makes no progress, so it loops forever. Starting ch at 0 makes the inner loop always consume at least one character. The second problem is a word whose own width reaches maxWidth. It forces a line break, end goes back to wordStart, and the word is measured again on the fresh line. It overflows again and keeps adding breaks. Breaking only when lineWidth > wordWidth, meaning the line already holds text, lets an overlong word sit on its own line. Tests should cover leading and double spaces, an overlong word, and normal wrapping with page breaks.